URL-replace rules lose their fourth list, the flags such as "g" for a global replace, when they are saved to JSON and read back. A rule that replaced every match before a save may replace only the first after reloading. The flags should survive that round trip unchanged.

ExpansionOption.StringListGroup holds four parallel lists, set together through setLists, and the last one is the optional flags list. The existing rules test shows that "g" makes replaceURL change every "a" into "b". The group is stored by writing toJson and rebuilding it through the JSONObject constructor. The flags are probably missing from one side of that pair, or both, so a reloaded group comes back without them. I will make toJson write the optional list under its own key, next to the other three lists, and make the constructor read it back. Folding the flags into the pattern strings would break the parallel-list layout the group already uses, so I will not do that.

Saved JSON that predates the key must still load, so a missing entry should give the same empty default as a fresh group. The app tag's parcel and the launch option's clone are getting similar copy fixes elsewhere.

The test should build a group with {".*"}, {"a"}, {"b"}, {"g"}. It should pass toJson through its string form, parse that into a new group and assert that getOptionalList is exactly {"g"}.